The device album presenters are typed against SettingsModel, a contract that belongs to an unrelated screen. This couples the album code to settings and misleads readers. Each screen should have a model contract of its own, so the album presenters stop depending on the settings contract.

FileGridPresenter extends BasePresenter<SettingsModel, DeviceAlbumView>, and its no-argument constructor passes nothing to the base class. AlbumDevicePresenter is typed the same way, and DeviceAlbumModel implements SettingsModel. The device album screen therefore borrows the settings contract only to fill the generic slot. Any method later added to SettingsModel would then have to be implemented by DeviceAlbumModel too. DynamicPresenter has the same problem with UserModel, and AlbumPresenter with AccountModel.

I considered typing the presenters against IModel directly. A dedicated empty interface extending IModel is better because it gives the screen a named contract it can grow later. For FileGridPresenter only the import and the generic parameter change. Its constructor stays as it is. AlbumDevicePresenter and DeviceAlbumModel need the same switch. Any Dagger module that binds the model probably still needs a look so that it provides the new type. A compile check is the main test, along with confirming that injection still resolves the album presenters.